The leaderboard tracking interactors take a boolean parameter named just `z` in `getScreenUINParams` and `trackLeaderboardLoaded`. Readers cannot tell what the flag means without digging. Give these parameters descriptive names so the in-list meaning is clear, without changing any tracking behaviour.

In ChallengeLeaderboardTrackingInteractor, `getScreenUINParams(boolean z)` builds four params. The flag goes to `ui_user_in_list` as "true" or "false", next to source, challenge id and a joined/not_joined signup status. The interface documents the flag as whether the current entry appears in the loaded list, but the name `z` says none of that. The same opaque name appears in the country, community and event interactors and on `trackLeaderboardLoaded` in the interface. Renaming it to `isInList` makes the documented meaning visible where it is used.

This is a pure rename, so the emitted keys and values stay identical. Java parameter names do not bind across overrides, so I rename the interface declaration and every implementation together to keep them consistent. On the interface, `trackLeaderboardLoaded` gets `isUserInList`. I also rename the local `str` in the community interactor to `groupType` while I'm there. Existing tests on the param maps should keep passing unchanged, and that is all a test needs to pin down.